When a logout or expired-login event fires, the app should clear its session, wipe the data cache and bring the user back to a clean MainActivity. Today that relaunch can fail or behave unreliably depending on which context starts it. Returning to MainActivity should work every time.

In BaseActivity, the observer on the login status resets it to an empty string and deletes the cacheDir "/dataCache" directory. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it through mContext. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared and back-stack activities can survive the logout. If mContext is ever a non-Activity context, probably the application context, startActivity throws because no new task was asked for.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags. That lets CLEAR_TASK do its job and makes the launch valid from any context. I keep CLEAR_TOP because it does no harm. Switching to an Activity-only start call would still leave CLEAR_TASK doing nothing, so I'm not doing that. A test should trigger the logout event from a deep back stack and check that only MainActivity remains and no crash occurs.